The message codes for the team member info screen's result notifications (add friend, remove from team, invite to team, and the two friend confirmation outcomes) are written in hexadecimal. This makes them hard to read and to match against logs or other code. They should read as plain decimal numbers with no change in behaviour.

In ActivityTeamsMemberInfo, the five private static final ints, from ADD_FRENDS_SUCCESS through NO_CONFIRM_FRENDS_SUCCESS, are written as 0x3df to 0x3e3. They are probably used as message "what" codes for a Handler that reacts to network results. Working them out, they are exactly 991 to 995. When I debug or log a message code I see the decimal value, so the hex form only adds a conversion step and hides that the five codes run in sequence.

I will rewrite each one as its decimal value: 991, 992, 993, 994 and 995. The numbers stay the same, so any switch or comparison that uses these names keeps working, and nothing else needs to change. I also don't need to switch to an enum or resource ids, because this is only about how the numbers read. The Chinese comments stay as they are. A check only needs to confirm that each constant still equals the same value as before, so that handler dispatch for every result path behaves exactly as it did.